The face-enrollment status screen drives its scanning animation through one-letter methods on the animation view, `j()` and `w()`. Nobody can tell what these calls do without looking them up. The screen should read plainly: starting and stopping the scanning animation should be obvious at each call site. That makes the failure, success and waiting states easier to follow and maintain.

Right now `EnrollStatusLayout` calls `progressView.j()` in both `showFailure`-style paths and in `showSuccess`. In each case the call comes right after `progressView` is set to GONE, and the status image and message then take its place. The waiting path sets the `facerecognize/face_scanning.json` animation and calls `progressView.w()`. The comments already say the animation view is hidden in these places. So `j()` means cancel and `w()` means play, and I'm replacing them with the descriptive `cancelAnimation()` and `playAnimation()` on the Lottie view.

This is a rename of calls only. Visibility ordering, images, strings and `reasonView` handling all stay the same. The same renames belong in the other Lottie users: `RecognizeStatusLayout`, `EnrollGuideLayout`, `TitleBar`, `ChatToolbar`, `MiniAppProgressHelper` and the refresh headers. Their letter mappings differ, so each site needs a check against what it means. For example, `MiniAppProgressHelper` uses `q()` and `v()`, which map to `isAnimating()` and `cancelAnimation()`. Compiling the project should confirm the renamed methods resolve. A quick UI check should confirm the scanning animation still starts while waiting and stops on success and failure.